Network calls in PaperBookDetailActivity, and in many other screens and presenters, subscribe through an unclear `.g(...)` method. That method takes two extra `e9.a_2.b` and `e9.a_2.c` arguments. These callers are hard to read and tied to that helper. They should use the standard two-callback `subscribe(onNext, onError)` form and behave the same way.

Right now the course list request builds a signed form and calls `presenter.mService.courseList`. It subscribes with `.g(LoadSuccessConsumer(presenter), DispatchingConsumer(presenter), a_2.b, a_2.c)` and hands the disposable to `presenter.addDisposable`. The two trailing `a_2` values are probably the default completion and subscription handlers. If so, they add nothing over the two-argument `subscribe`, which already fills in those defaults. The only reason `e9.a_2` is imported is to get those two values.

I'm switching to `subscribe(success, error)`, keeping the same consumers in the same order, and dropping the import. I'm not writing a shared wrapper, because the standard call is already as short as it gets. The same rewrite applies to the other call sites, and one place also swaps `.b(...)` for `.compose(...)`. I still need to check that the `a_2` defaults really are no-ops, so that removing them changes nothing. A test should pin down that a successful emission reaches `LoadSuccessConsumer` and an error reaches `DispatchingConsumer`. It should also confirm the returned disposable is still registered with the presenter.